The theme preview dialog cannot work out its theme folder. The code that builds the folder path cannot reach the dialog's theme or its base directory. Opening a theme preview, from the themes screen or the home panel, should resolve the theme's folder under that base directory.

Right now ThemePreviewDialog keeps appTheme private. adapterLazy and themeFolder are delegated properties built with .get() on ValueSupplier and SwitchSupplier. SwitchSupplier is a Java Function0, and its case 1 builds the folder as a child of the adapter's base File, named after the theme with a trailing slash. It needs to call adapterLazy.getValue() and read the theme's name. Neither is possible while appTheme is private and adapterLazy is only a delegate whose Lazy object is hidden.

So I'm making appTheme public, so Java sees getAppTheme(). I'm also making adapterLazy a @JvmField Lazy built with lazy(ValueSupplier(4, this)); ValueSupplier probably has to be a Function0 for that, which still needs a look. themeFolder stays a private lazy delegate, but it calls SwitchSupplier(1, this).invoke() and casts to File. I'm also giving viewBinding explicit type arguments so inference holds. A test should check that themeFolder equals the base directory plus the theme name with its trailing slash, and that the base is computed only once.